Several Robolectric test classes start the standalone activity the same way: they build BTAloneActivity, set it up, then finish the start page load. That boilerplate is copied into each test. A new data-plugin test class needs the same start-up. Give tests one shared way to get a ready standalone app.

Right now PagePluginTest, TimeTaskPluginTest and BTAloneActivityTest each call Robolectric.buildActivity(BTAloneActivity.class).setup().get() and then finishLoad(activity.appView) on their own. The new DataPluginsTest would make a fourth copy. If I forget the finishLoad step, the start page never counts as loaded. Plugin calls made through the bridge probably would not behave like they do in the real app. PageHost already plays the web engine's part and owns finishLoad, so a static startAlone helper belongs there, not in a base test class. That keeps the runner annotations and setup methods in each test as they are.

In this class the @Before method just assigns from the helper. The Robolectric import goes, and the PageHost import comes in. The other callers get the same swap. BTAloneActivityTest's private start() shrinks to a delegation. The tests that already exist should still pass unchanged, since the helper runs the same two steps in the same order.